Every Robolectric test that runs against the local server carries its own private copy of the same polling helper. That copy idles the main looper, sleeps, and fails with "timed out". The copies drift apart: one message test uses a differently named await. I want one shared wait used the same way by every test class, so timeouts behave alike everywhere.

In MoneyDetailTest, like several sibling tests, waitFor is a static method. It loops up to 250 times while the Callable<Boolean> returns false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, then asserts "timed out" on a final check. The body is the same in HomeUserListTest, YaloSearchTest, HostIncomeTest, VideoUnlockTest and others. Every test class already holds a LocalServerRule, so the natural home for a shared static waitFor is that rule. Each test can then static-import it instead of going through a separate utility class. I still need to confirm that the rule exposes the same signature and the same loop behaviour, so callers see no change.

For this file, the change means deleting the local method and importing the shared one. Imports that no longer have a use go too: assertTrue, ShadowLooper and Callable. assertEquals and assertFalse stay. Other files need the same cleanup but keep whatever they still use, such as assertTrue or ShadowLooper in the billing test. The MessageFragmentTest await calls switch to waitFor. The existing tests, for example statementLoadsTheNextPageAtTheEndOfTheList, should still pass unchanged.